Two problems on the home streams. First, the image cache does not get trimmed reliably. If it grows past its size limit later on a day when it has already been checked, the week-old images stay on disk until some later day. Leaving home should purge them as soon as the cache is over the limit.

Second, when the past-stream list reuses a post card for a different post, the card can keep the earlier post's image row or thumbnail. Readers then briefly see pictures that belong to another post. A reused card should show only its own post's images.

Leaving HomeActivity already triggers some background housekeeping. The existing test shows that after pause, stop and destroy plus running services, the current stream is still stored. I think the image-cache purge hangs off the same path. My reading is that a week-old file only gets deleted once the cache is over its size threshold, and that the size check probably happens at most once per day. So a first leave with a small cache marks the day as done. A second leave later that day, after the cache has grown, does nothing. I still need to confirm where that guard lives and what it records. The fix should make a leave on the same day look at the current size again rather than trusting the earlier check.

I prefer re-measuring the cache on every leave over loosening the age rule. The rule itself looks right: only touch images older than a week, and only when space is tight. Measuring is one directory walk, which is cheap enough to do when the screen closes. What must not change is that a cache under the limit keeps its old files, and that recent files survive a purge even when the cache is huge.

The second problem is in how the stream adapter binds a PostCardView. When a card is recycled, the binding probably only fills in the parts the new post uses. The post_image_list container keeps the child rows from the earlier post, and post_content_thumb keeps its drawable. The reset belongs at the top of the bind step, before any branch on displayStyle. I would remove the image rows and clear the thumbnail every time, then add back only what the new post needs. That is more dependable than fixing each display style one at a time.

The edge cases are a post whose images do not use the list container at all, and a post with no thumbnail. A post with two images should leave that container empty. A post whose display style has no thumbnail should not show the previous drawable. Any image load still running for the old post could also land on the card afterwards. I need to check whether the image loader ties each request to the view so that a stale result gets dropped.

For the cache test, I create an eight-day-old file in ImageConfig.getImageCacheDir and leave home once, which should keep it. Then, on the same day, I grow the cache with a 160 MiB sparse file made with RandomAccessFile.setLength. That goes past the 150 MiB limit without writing real data. After a second leave, the old file should be gone and the new large file should still be there.

For the card test, I scroll the past list until the day before has loaded. I bind "Harbour in winter" into a fresh card, expect one child in the image list, rebind the same card with "Fields of rapeseed", and expect none. I bind "Learning to bake bread", note its thumbnail drawable, then change "Letters I never sent" to displayStyle 10002 and rebind. The drawable must then be a different object, which I check with assertNotSame.